The replay and append handshake between the cluster's replicator, the clustered service worker and the public cluster API runs on bare integers. Replay progress uses 0, 1, 2 and 3; append permission uses 0 and 1; node status events are recognised by message type 10. Each side has to remember what every number means, and one comment explaining 2 and 3 is the only record. I want these states and the message type to have clear names that every participant uses. The values in shared memory must stay exactly as they are, so behaviour does not change.

Today the worker and the replicator coordinate through a shared int pointer, `replayIndicator`. On BOOTSTRAP the replicator writes 1. `onInitialState` in the worker waits until it reads 1, then moves to REPLAYING. When the worker reaches DUTY_CYCLE it writes 2. If replay throws, it writes 3 and closes. The replicator's `onBootstrapState` reads 2 to go to CANDIDATE and 3 to go to CLOSING. The comment in that method is the only place the meaning is written down. Startup resets the pointer to 0. `appendIndicator` works the same way with 0 and 1, and `Cluster.isAppendAllowed` and `verifyAppendAllowed` compare against 1. In the worker, `onHistoricalMessage` and `onLiveMessage` also test `messageType == 10` for node status events.

The problem is not a wrong value. It is that the protocol lives only in the heads of readers. Code in different places has to agree on the same magic numbers. A mismatch would show up as a node stuck in BOOTSTRAP or a replay that never starts, and nothing would flag it at compile time. I'll give the replay states and append states named int constants, held in `ReplayIndicator` and `AppendIndicator` in the replicator package. Both sides will refer to those names. An enum would look tidier, but the values live in `IntPointer` memory and are compared with `getVolatile()`. Plain int constants keep the stored representation and the ordered and weak write semantics untouched, with no mapping step. For the message type I'll compare against `ClusterNodeStatusEvent.MESSAGE_TYPE` rather than 10, so the worker follows the event's own definition.

While I'm in the worker, I'll drop the redundant `ClusteredServiceWorker.this::` qualification on the two handler method references. I'll also remove the explicit `(MutableClusterNodeStatusEvent)` cast around `nodeStatusEventDecoder.decode`. The cast can only go if the decoder's return type is `MutableClusterNodeStatusEvent`, and that still needs a check. If it isn't, the assignment won't compile.

The key constraint is that every constant keeps its old numeric value. INITIAL must be 0, REPLAY_BEGIN 1, REPLAY_END 2, ERROR 3, FORBIDDEN 0 and ALLOWED 1. Otherwise a reader and writer could drift apart during the change. The exception message in `verifyAppendAllowed` still prints the raw indicator, which is fine. Message type 7 in `onHistoricalMessage` stays a literal for now, since I'm not sure what it names. The comment about types 10 and 7 stays as well. All writers and readers of these pointers have to switch together: the replicator's state transitions and metadata reset, `Cluster`, and the worker.

A test should pin down the handshake end to end. Once the replicator enters BOOTSTRAP, the worker should move to REPLAYING, call `onReplayBegin`, and reach DUTY_CYCLE. The replicator should then see the end value and go to CANDIDATE. A replay that throws should drive the replicator to CLOSING. Small assertions that the constants hold 0 through 3 and 0 and 1 guard against accidental renumbering. A live node status event should still produce `onRoleChange` with MASTER or SLAVE, depending on whether this node is the leader.